With hyphenate="true", the TeX hyphenator adds its own zero-width break after hyphens, even though the Tokenizer has already marked the text. The result is doubled breaks, and breaks inside numbers and ranges such as "555-1234". Hyphen breaks should come only from the Tokenizer.

Today TeXHyphenator.hyphenate copies every non-letter through unchanged. When the character is '-' or U+2010 and its index lies strictly between remainCount and length minus pushCount, it also appends a U+200B. Those bounds are measured over the whole phrase, not the word. The Tokenizer already breaks after a hyphen only before a letter ("well-\u200Bknown \u200B-5"), and the hyphenator receives that marked text. So "well-" probably ends up with two zero-width spaces, and "10-20" or "555-1234" gain a break the Tokenizer deliberately withheld. I could make the hyphenator skip a hyphen already followed by U+200B, but that would still break digit runs. Having one owner for hyphen breaks is simpler, so I drop the insertion entirely and leave soft hyphens within letter runs as they are.

With that gone, the class comment no longer holds and needs rewording. The TeXHyphenatorTest assertion expecting "well-\u200Bknown" also has to go. A TokenizerTest case should pin the new behaviour. It takes Tokenizer output for mixed text ("see 10-20, 555-1234, -5 and well-known") and runs it through a TeXHyphenator whose patterns shouldn't fire on these words. Using limits 2 and 2, it expects the text back unchanged.